The response types in the `api.json` package are being renamed to make clear they wrap JSON: `ApiResponse` becomes `JsonResponse` and `ResponseData` becomes `JsonData`. The relation interactor still uses the old names in its request callbacks, so it will not compile against the renamed API. I want this class updated to the new names with no change in behaviour. Creating social and Acme channels, creating relations, inviting, reactivating connections and resending invitations should all report success, board ids, relations and error codes exactly as they do today.

Each request in this interactor goes through `client.sendRequest` with an anonymous `ApiClient.ResponseListener`. The only method it overrides is `onError(ApiResponse response, String apiCallerId)`. Despite the name, that callback handles both outcomes. It checks `response.isSuccess()` in most handlers, or compares `getStatus()` to `ApiResponse.ResponseStatus.SUCCESS` in `reactivateSocialConnection`. On success it reads `response.getData()` into a `ResponseData` and pulls fields such as `board_id` from it. Why the method is named `onError` is unclear, but the name is set by the listener interface and is not part of this work.

The need comes from the package being consolidated. Other callers import these types from several places, including `api.ApiRequest`, `json.ApiRequest` and `api.json.ApiRequest`, and they are being moved onto `api.json` with the new names. This file already imports from `api.json`, so only the two type names change here. `ApiRequest` keeps its name.

I am changing the references in place rather than adding a compatibility layer. Java has no type aliases. A deprecated subclass named `ApiResponse` would not help either, because these anonymous classes override a method of `ApiClient.ResponseListener`. The parameter type must match whatever the interface now declares, and that is presumably the renamed class. Keeping the old type in the signature would turn the `@Override` into a compile error. So I update every callback signature, every local typed as `ResponseData`, and the nested `ResponseStatus` reference, which moves with its enclosing class.

The details to preserve are in the null and error paths. In `createSocialChannel`, `createAcmeChannel` and `resendInvitationForAcmeChannel`, a missing data object leaves `boardId` as null rather than raising an error. In the first `createRelation`, a successful response with no data hands `null` to `onSuccess`, as its comment says. In the second `createRelation` handler:
- It returns early when the listener is null.
- On failure it forwards `getErrorCode()` and `getErrorDescription()` through `onError2`.
- When data is absent it reports `-1` with "no relation nor board found".

`reactivateSocialConnection` keeps its direct status comparison instead of `isSuccess()`. None of these checks depend on the type names, so they carry over unchanged.

Other code moves with this. `ApiClient.ResponseListener` must declare the new parameter type, or none of these overrides compile. The other interactors and clients, both Java and Kotlin, need the same substitutions. That includes places that call `getObjectList` and expect a list of `JsonData`, and places that use `getError()`. I still need to search the project for leftover imports of the old names, and for the stray `api.` and `json.` packages, so nothing keeps compiling against a stale copy.

This is a rename, so the build is the first check. Beyond that, tests should pin down the observable behaviour:
- A successful channel creation yields the `board_id` from the response data.
- A successful response without data yields a null board id or a null relation, not an error.
- A failed response reaches the listener's error path with the server's code and description.
- The second `createRelation` path reports `-1` with its message when data is missing.
- A reactivation whose status is SUCCESS calls `onSuccess(null)`.